On Android 13 and later the start screen asks for storage permission every time the app opens, even after the user has already allowed media access. Worse, if the user denies the prompt or dismisses it, the app never leaves the start screen, so people who refuse storage access cannot reach login at all. The start screen should skip the prompt once access is granted, and should always move on after any answer.

Right now `InitialActivity` decides between routing at once and prompting by checking only `WRITE_EXTERNAL_STORAGE`. From API 33 that permission is probably never granted, so the check always fails and the prompt shows on every launch, even when the user has already granted the split media permission the code requests there (`READ_MEDIA_AUDIO`). Then `onRequestPermissionsResult` calls `loadActivity` only when `grantResults` is non-empty and its first entry is granted. A denial, or a dismissed dialog that returns an empty array, leaves the activity sitting there with nothing started.

I'll choose the permission to check by SDK level: `READ_MEDIA_AUDIO` on `TIRAMISU` and above, and `WRITE_EXTERNAL_STORAGE` below that. This matches what the request branch already asks for on newer devices. For the result, I won't try to make the grant check cover every entry. Instead `loadActivity` runs whenever request code 0 comes back, whatever the answer. Storage access shouldn't gate login. Dropping the check also removes the empty-array case, because the size no longer matters. Both requests share request code 0, so I still need to look at whether they can come back as separate callbacks, which would route twice.

The start test has to change with this. It currently expects nothing to start after a denial. It should instead assert that a denied result starts `AuthenticationActivity`. It should also pin down that a fresh start with `READ_MEDIA_AUDIO` granted routes straight to `AuthenticationActivity` without prompting again, which covers the API 33 path.